The StartTest helper that simulates going online does not reliably give the app a usable network. It reuses whatever network info the Robolectric shadow happens to provide, which may be missing or not in a connected state. Splash and start tests that depend on connectivity should run against a known, connected network so they pass regardless of the shadow's defaults.

Right now setOnline(true) hands the shadow ConnectivityManager either its defaultNetworkActiveInfo or, failing that, the first entry of manager.allNetworkInfo. Both depend on Robolectric's built-in defaults. The default may be absent, allNetworkInfo could be empty so first() throws, and the info it returns may not report itself as connected. Any of these means the app's online check can see an offline or odd network while the test assumes it is online. The offline branch, which sets active network info to null, is fine and stays as it is.

I'd rather not make the fallback chain smarter. I'll build the network info explicitly with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, isAvailable true, State.CONNECTED. That removes any reliance on shadow defaults. It needs imports for NetworkInfo and ShadowNetworkInfo. Tests that toggle online should then see a connected active network every time. Whether the app checks isConnected or the network type probably still deserves a look, so I'm setting both to values that would pass either check.